In the transaction screen's SIP date setup and end-year picker, two spots park a value in a throwaway local just to use it on the next line. It adds noise to an already long activity. The wanted result is the same behaviour with the value used directly, so these handlers read more plainly.

In the loop over mSIPDateArray, each entry is parsed with toInt, padded to two digits with String.format("%02d", ...), stored in a local d, and then added to dateList. In the spYear2 item-click listener, parent.getItemAtPosition(position) goes into a local str and is then cast to String for mEndYear. Neither local is used again. I plan to inline both. The padding, the parse and the cast stay exactly as they are, and so does the order of effects. A non-numeric entry still throws at toInt before anything reaches dateList, and the existing comment says the catch below swallows it. A non-String item still fails the cast before mEndYear is assigned.

I keep the comments that describe the padding and how mSeletedEndDate is built from mEndYear, mEndMoth and mEndDate. I am not renaming those odd-looking fields. That would be a separate change. Nothing else needs to change. A check can confirm that a SIP day like 5 still appears as "05" in dateList, and that picking a year still updates mEndYear and mSeletedEndDate.